When a third-party login returns with a successful callback and a "bound" status, the app crashes or misbehaves if the returned login token is missing or malformed. It should not crash, and it should not mark the user as logged in. It should show the server's message instead, so a bad callback degrades gracefully.

Right now, in the callback-handling path of LoginActivity, when callbackStatus is true and boundStatus equals "bound", the code sets loginStatus to 1 and parses loginToken with Gson into a RefreshTokenBean without any guard. Malformed JSON makes Gson throw, which probably crashes the activity. A null or empty token can also yield a null bean, and then dereferencing access_token fails. In both cases loginStatus has already been set to 1 before parsing, so state is half-updated even if nothing else runs.

I'll wrap the parse in runCatching and take getOrNull, so both exceptions and a null result collapse to one null check. Only when the bean is non-null do I set loginStatus, write the tokens and the login and bind flags to MMKVUtil, show the success toast and post loginState. Otherwise I show the message toast, as the unbound branch already does. A test should feed valid JSON, invalid JSON and an empty token, and check that only the first case changes the stored login state.